The touch listeners in GeoActivity name their view parameter `arg0`, and the background task names its varargs parameter `arg0` too. These are leftover placeholder names. They say nothing about what the value is, and they clash with the rest of the activity classes, where touch handlers already take `View v`. Reading the many background-swap branches means translating `arg0` in your head each time. The wanted outcome is that these parameters carry the conventional, descriptive names used elsewhere in the project. Behaviour stays exactly as it is: same colours, same intents, same return values.

GeoActivity installs several anonymous `View.OnTouchListener` instances: the retry button (`btm_retry`), the expandable club panel listener with its `on` flag, `clubLayout`, and the three menu items `Item1`, `Item2`, `Item3`. Each declares `onTouch(View arg0, MotionEvent event)` and uses `arg0` only to call `setBackgroundResource` with colours like `grey`, `gclaire`, `white`, `rcRed` and `rcRedHard`. In the club panel it also calls `setLayoutParams`. The AsyncTask subclass declares `doInBackground(Void... arg0)`. None of this is wrong at runtime. The problem is readability and consistency.

The fix is a pure rename. The Android convention for a touch handler's view is `v`, and the Activity code I'm touching alongside, PlusActivity, already uses `onTouch(View v, MotionEvent event)` in `menuLink`. So I'll rename every `arg0` parameter of `onTouch` to `v`. For `doInBackground` the usual name is `params`. I considered something more descriptive like `button` or `panel` per listener, but `v` keeps every handler uniform, and these listeners are attached to different kinds of views. A uniform short name is easier to scan.

The main risk in a rename inside anonymous classes is shadowing or capture. I need to check that no enclosing scope already declares a local or field named `v` that these bodies meant to reference. If one did, the rename would silently rebind it. Inside the club panel listener the body is long and spans many lines. It creates layout params, handles a minimise button, and calls `_animate` on `geo_btm02`. It may define nested listeners of its own, possibly with their own `v` parameter. I need to look at those nested bodies carefully. If an inner anonymous listener also takes `View v`, references inside it resolve to the inner parameter, which is what they want anyway. But any inner code that currently uses the outer `arg0` would end up pointing at the inner `v`. I must confirm no such cross-reference exists before renaming. The `params` rename in `doInBackground` is only safe if the body doesn't already use a local called `params`. It probably doesn't use its argument at all, but I'll check.

Every use inside a body has to change along with its declaration, or compilation fails. That is the useful safety net here. `Item2`'s listener ignores its view entirely and just returns true, so only its signature changes. The event handling logic stays untouched: the ACTION_UP and ACTION_DOWN branches, `clubLayout`'s else branch that restores white on any other action, the `finish()` then `startActivity(intent)` order on retry, and the returned `true` values.

The same cleanup belongs in PlusActivity and PlusContentActivity. There, `animate` takes a capitalised `Offset` and a local `vv`, `onTouchMaker` takes `v3`, and `menuLink` takes `in`. I'll give these the names `offset`, `view`, `v` and `item`, and update the `@param v3` javadoc so the docs don't go stale.

For verification, there is no new behaviour to pin down. A successful compile is the primary check. Beyond that, a touch-driven UI test on the retry button, the club panel and the three items should confirm that backgrounds switch between the same colours on down and up. It should also confirm that the annuaire and plus activities still open and that the panel still expands to its 500-height layout.